The binding fields on fragments and activities are typed as `n2.a_2`, an unclear name that hides what they hold. Callers such as `RefreshToggleAction` should see them as the standard AndroidX `ViewBinding`. That makes the code readable and consistent across the UI callbacks and fragments.

In `RefreshToggleAction.invoke`, the local for `this.fragment.binding` is declared as `n2.a_2` in both branches. When `isAnimating2` is true, it is null-checked and cast to `ForecastBinding3` to set the `playButton` image. Otherwise the code calls `stopRadar` and reads `seekBar.getProgress()` to call `showFrame`. The cast already shows what the value really is: a view binding. The `n2.a_2` name says nothing about that. I want these locals declared as `androidx.viewbinding.ViewBinding`, with that import added.

The same rename runs across the codebase. It covers the `binding` field type in the base fragment and activity classes, the `createBinding` return types in classes like `WeatherDetailFragment2` and `WidgetListFragment`, and every lambda that reads `binding`. That whole set has to change together, or assignments won't type-check. I would probably also check that `n2.a_2` has no remaining users or extra members before dropping it. The casts and `Preconditions.checkNotNull` calls stay as they are, so behaviour is unchanged. A check should confirm that toggling still swaps the play icon and redraws the current seek-bar frame.